When the server answers an attachment download with an error status, the downloader saves the error page as if it were the file. When a download fails partway, the half-written file stays on disk. When the screen that started a download has gone away, the downloader crashes on its missing listener. Error responses should end in an error and save nothing, and failed downloads should leave no file behind. A download whose screen released it should still finish and save the file without calling back.

Today the onResponse callback in AttachmentDownloader streams the body to disk whatever the status code is. So a 404 page becomes "big.bin" and onSuccess fires. Every callback uses the static AttachmentDownloader.listener directly, so once release() clears it, the next onProgress, onSuccess or onError throws on null. The catch block only reports the error, so a stream that breaks midway leaves a partial file. I'll check response.isSuccessful() before resolving the file and throw an IOException "HTTP " + code, so the existing catch reports it and nothing has been created yet. In the catch I'll delete myFile only when fos is non-null, because that means the file was actually opened. Each listener call gets a null guard rather than keeping the listener alive, so a released download still writes the whole file. The progress percentage also needs a guard for a total of zero or less.

The tests should pin down three things. A 404 gives exactly "HTTP 404" and no file exists. The existing failure test now also asserts that no file exists. A listener that calls release() from onProgress still ends with a file of the full SIZE, which the test waits for using waitFor.